The layout code that applies a node's measure policy, resolved composition locals and modifier calls a helper named `nx1.h`. The name says nothing about what the call does, and the same call appears in many composables. It should have a readable name that says it sets a value on the node. Reviewers and maintainers should be able to follow this code without having to look up the helper.

In this header composable, once the node is created or reused, the code makes three calls to `nx1.h`. Each passes the composer, a `ComposeUiNode.Companion` setter and a value: the measure policy, the resolved composition locals, then the materialized modifier. Between the second and third calls, the composite key hash is written through `CompositeKeyHashStep.rememberAndApply`. That write happens only when inserting or when the remembered value differs. The opaque helper name is the only problem. Behaviour is fine, so I want a pure rename to `NodeUpdater.set`, with the same arguments in the same order.

I am not inlining the update logic at each call site or merging the three calls into one, because that would change the order relative to the key-hash step. The same `nx1.h` calls appear in `TitledImageHeader`, `ImageItemKt`, `AsyncImageKt3`, `ViewerContent`, `PaddedContent2`, `ConsentSection`, `StringResourceContent2` and others, so every call site has to move together. The helper's declaration needs a look too, to confirm `set` keeps the same semantics. There is no new behaviour for a test to pin down. A compile of every caller plus the existing UI tests for these composables should show nothing shifted.